The app's startup code is harder to read than it needs to be. In scheduleFrontendLogging, the unique-work policy and the worker class sit in single-use locals with unhelpful names (req, data). In the startup configuration block, the Crashlytics instance is stored in a variable called firebase. Readers should see what is passed without jumping back to a local, and the variable should name the Crashlytics object it holds. Behaviour must not change.

In scheduleFrontendLogging, `req` holds ExistingPeriodicWorkPolicy.KEEP and `data` holds FrontendLoggingWorker::class.java. Each is used once, in enqueueUniquePeriodicWork and PeriodicWorkRequest.Builder. The names are misleading: `req` reads like the request, which is declared a few lines below, and `data` reads like worker input data, not a class. I'll inline both values at their call sites. I'm keeping `duration` and `timeUnit` as they are, since they at least describe themselves. Further down, the FirebaseCrashlytics instance, with collection turned on and the ReleaseMode key set, is assigned to `firebase`. I'll rename it to `crashlytics` and update its one later use, the recordException call in the catch block. The exception message string stays as it is.

This is pure refactoring. The values, tag, unique work name, constraints and policy are identical, so scheduling with KEEP behaves the same. The Crashlytics setup and error reporting are unchanged. I'm leaving everything else in these functions alone. In the same spirit, a companion tidy-up in another file returns an Intent directly instead of going through a throwaway local. No new test is needed. The existing build and any tests around worker scheduling should pass unchanged. If anything is worth pinning down, it is that the periodic work is enqueued under "FrontendLoggingWorkerTask" with the KEEP policy.